The shelter list screen leaks resources when it loads. Each time it fetches shelters, it opens a Realm instance to read the stored user's hash and never closes it. The network request also keeps running after the user leaves the screen, so its callbacks can fire against an activity that is no longer visible and touch its views. The screen should release the database handle after reading the hash. It should also stop any in-flight shelter request once it is no longer shown, and should never run two such requests at once.

Right now fetchShelters calls Realm.getDefaultInstance() inline, chains where(RealmUser.class).findFirst().getHash(), and drops the instance without closing it, so every fetch leaks one Realm reference. It then subscribes to api.getShelterList on the io scheduler, observes on the main thread, and discards the returned Subscription. Nothing can cancel the request. If the activity stops or fetchShelters runs again, the old subscriber still delivers onNext and onCompleted on the main thread and updates views that may no longer be on screen.

For the Realm part, I'll take the instance into a local, read the hash inside a try, and close it in a finally. The hash is a plain String copied out of the managed object, so it stays valid after close. findFirst can still return null if no user is saved, as the existing comment says. With this structure the NPE still escapes, but the Realm gets closed first. For the request, I'll keep the Subscription in a field. If one is already live, fetchShelters unsubscribes it before starting a new one. onStop unsubscribes and nulls the field before calling super. I chose onStop over onDestroy because that is where the screen stops being visible, and fetching is tied to the lifecycle anyway. I still need to check where fetchShelters is triggered from. If it only runs in onCreate, returning to the screen after onStop won't refetch, and that is worth looking at.

A test should show that calling fetchShelters repeatedly leaves only one active subscription, that stopping the activity cancels it so no callbacks reach the list, and that the Realm instance count returns to its prior value after a fetch.